The search screen's fragment no longer builds against the code around it. It refers to the open search view's base type by an unclear name that no longer resolves. It builds its initial state with a builder method the state class probably no longer offers. It chains the result list's pagination, progressive-load and data-callback steps through a list method that the data list probably does not have. The fragment should compile again and behave as before. That means the same initial state, the same filter chain over the search results in the same order, and the same search view setup.

Today `SearchFragment`'s constructor passes `SearchFragmentState.newBuilder().build()` to its superclass. When the results load, it wraps `searchEditionTransform` through `transform(...)` calls. In layout mode 1 it first adds a `ProgressiveLoadHelper`. Then it always adds `ItemCountPagination` and `SearchDataCallback`, and it hands the final list to the adapter. In view setup it assigns the `OpenSearchView` to a local of type `aayi`, sets its `r` field to true and calls `f(false)`. The helpers appear to be `BaseReadOnlyFilter` subclasses, and `SearchEditionTransform` appears to be a plain `DataList`. Applying a filter to a data list is probably done with `filter`, not `transform`, so those calls likely don't resolve.

The fix is to call the names that exist rather than wrap or adapt anything. I'll use `filter(...)` for each of the three steps and keep their order and the layout-mode condition unchanged. I'll use `builder()` on the state class. I'll type the local as `SearchViewBase`, import it in place of `aayi`, and keep the `r` and `f(false)` calls as they are. That still needs a look to confirm `SearchViewBase` is what `OpenSearchView` extends and that it carries those members. I could add a `transform` alias to the data list, but that would leave a second spelling of the same operation. I'll also check that `builder()` exists on `SearchFragmentState` and that nothing else still calls `newBuilder()`.

The chain is where things could quietly go wrong. Each `filter` call has to be applied to the previous result and not to the original list. Otherwise the progressive-load step would be dropped in layout mode 1. A test should check the adapter's data list in both layout modes. In mode 1 the list should pass through progressive load, then pagination, then the callback. In other modes it should pass only through the last two. Since these filters currently pass rows through unchanged, the test should assert that the shown rows match the edition's rows. It should also check that the search view's prefix stays hidden after setup.